On the home screen, the banner auto-scroll keeps posting to the handler after the fragment is destroyed, and its callbacks can outlive the screen. Also, a failed home-list request still leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

Right now onDestroy only calls super and logs, so nothing clears mHandler. The banner runnable started in requestBanner reposts itself every 3000 ms and calls rlOther.setCurrentItem, so it keeps running against a dead view. The existing comment admits each requestBanner call starts its own loop and nothing removes them. The simplest fix is calling mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending loop at once and avoids tracking individual runnables. Loops stacking up on repeated requestBanner calls while the fragment is alive stay as they are. I'll update that comment so it says they are removed only in onDestroy.

For paging, requestNewHome's onError hides the wait dialog and finishes refresh/load but leaves the incremented page field. I'll decrement Home19Fragment.this.page, but only if it still equals the page this request was made for. A newer request may already have changed the field. A test should fail a request and check that the next load asks for the same page.